The base class for list-backed pages is called ListScreen3. The name says nothing about what the class is, and the trailing number suggests there are versions 1 and 2. Give it a clear, descriptive name so readers understand its role. Every subclass, cast and listener signature that uses it should follow, with no change in behaviour.

ListScreen3 is the abstract List subclass that implements Page, Closeable, Selectable, Processor and Stepper. It fills its rows from an ItemList and defines the ACTION_SET, ACTION_APPEND and ACTION_DELETE constants. FileBrowserScreen extends it. So do FormScreen and ItemListScreen. Its anonymous listener overrides onFormAction(ListScreen3). I am renaming the class to ListPage, because it is the List-based page. A new alias or wrapper would leave two names for one thing, so a straight rename is better.

Because the rename is pure, every reference has to move in the same step, or the build breaks. That covers the extends clauses, both constructors, and the onFormAction method in the listener base class. The override needs care: if a subclass keeps the old parameter type, its method becomes an overload and silently stops being called. It also covers the instanceof checks and casts in the dispatcher and in PageController, and the static ACTION_* references elsewhere. Some files also refer to the class in comments, and those probably need a look. No test of behaviour applies here. A clean compile, plus confirming that the FileBrowserScreen SAVE-mode action still fires, is enough.